The tab class's public methods have meaningless names: a(...) for drawing, a() and b() for stepping the selection, and a_2() for reading it. Callers in the canvas and the tests are hard to read. They should say what they do, with drawing and wrap-around selection behaving as before.

Right now the class has four opaque methods. a(Graphics, int, int) draws the tab header, and the body frame when the tab is active. a() steps back and wraps from 0 to last. b() steps forward and wraps from last to 0. a_2() returns selected. I'm renaming them to paint, previous, next and getSelected and keeping the bodies as they are. The constructor also hard-codes width=47 and height=25. I'm dropping those assignments, so I need to confirm those fields still get their values somewhere, probably at declaration. Otherwise the header offset index * width in the label drawing collapses.

Every call site has to follow. That means the five paint calls and the getSelected lookups in CalcCanvas's paint and KEY_STAR handling, plus the at() helper in jAvrCalcTest. The key handlers that call a() and b() probably live elsewhere and still need a look. A test should check that selection starts at 0, that previous from 0 lands on k-1 and that next from k-1 returns to 0.